The news module has no way to reach the server for most of what an article page does. Today it can only fetch lists and the start ad. It cannot load one article by id, show related videos, report reads and shares, like or unlike, check like status, post a comment, send click statistics or user behaviour events, award points, or authenticate against the circle and follow or unfollow an author. The article detail screen and the statistics code need these calls so that readers can interact with articles and the server can count what happens.

Right now the Retrofit interface LanmeLorApi only declares GET endpoints, the last being getStartAd on api/ad/start. Every call returns Observable<JSONObject>, and DataInvokeUtil exposes the single API object through getLanmeLorApi. Nothing in the interface can POST. So the new invokers, such as NewsDetailInvoker, AddLikeDataInvoke, SpiderAttentionInvoker and StatisticUtil, have nothing to call. The same is true of the checkIsAttentioned helper in DataInvokeUtil.

I'm adding the endpoints to this one interface rather than creating a second Retrofit service. That way they share the existing base URL, the JSONObject converter and the RxJava2 call adapter. Reads stay as GET with @Query: article detail, relative videos, like status, and the spider check. Writes become @FormUrlEncoded @POST with @Field. Two calls get a @FieldMap Map<String, String> instead: comments and user behaviour events. Their field sets vary, and a fixed parameter list would keep breaking. Like and follow share one endpoint each, with an int switch: support and follow, 1 to do and 0 to undo. This matches how AddLikeDataInvoke and SpiderAttentionInvoker call them. Clicks go up as one pre-serialised JSON array string in the "clicks" field, so StatisticUtil can batch them. The attention and check endpoints take an access_token, which the auth call hands back. It's worth a look at how callers store it between calls.

The imports need Map, Field, FieldMap, FormUrlEncoded and POST. A test should use a mock web server and check four things for each new method. The HTTP method and path should be right. GET parameters should land in the query. POST bodies should be form-encoded with the exact field names: id, userid, support, access_token, follow, clicks, token, read, share and type. FieldMap entries should pass through unchanged. The JSON answer should reach the subscriber as a JSONObject.